The single-argument callbacks in the list content lambda (onClick, onToggle, onAspectSelected) are typed with the unclear `mj.f_2` interface rather than the standard Kotlin one-argument function type. That blocks callers passing ordinary Kotlin lambdas and keeps the code hard to read. They should use the standard type consistently across the UI layer.

Today the four-argument-plus-options constructor of ListContent, the one that always sets switchId to 2 and selects the aspect ratio branch, takes onClick and content as `mj.f_2`. In the default branch of the invoke method, those stored fields are cast back to `mj.f_2` as onToggle and onAspectSelected. Everywhere else in that branch, the items list, the `d2.c_2` size state and the index logic only pass these values through. So the fix is to retype the constructor parameters and the two casts to `kotlin.jvm.functions.Function1`. The fields are stored as Object-like values and cast on read, so the class declaration itself probably needs no change.

This has to land together with the sibling classes. The other ListContent, ModalSheetLambda and ListScreenContent move their `mj.f_2` fields, constructors and `c8.c_2.c` casts over to Function1 as well. If I converted only this file, constructing it from code that still holds `mj.f_2` values would fail. Every construction site that passes onClick or content here still needs a check that it hands over a Function1. A test should build the aspect ratio branch with plain Kotlin lambdas and confirm that the toggle at index 0 and an aspect selection at index n (mapping to list entry n − 1) call the right callback.